The home room list fragment no longer compiles now that the list adapter library has been upgraded. It still uses the old adapter calls for first-only load animation, for registering the load-more listener, and for asking the adapter for its first page number. The list should build again and behave as before. The first load and pull-to-refresh should both fetch page one, item animations should play only the first time, and scrolling to the end should still trigger loadMore.

Right now HomeNewRoomFragment sets up ChatRoomListNewAdapter with isFirstOnly(true). It registers load-more through setOnLoadMoreListener(listener, recyclerView). Both handleRefresh and lazyFetchData call fetchRooms(chatRoomAdapter.getFirstPage()). After the upgrade the animation flag is setAnimationFirstOnly. Load-more now hangs off getLoadMoreModule() and no longer takes the RecyclerView. getFirstPage() is probably gone from the shared base adapter too, since the ranking adapter now has to declare its own getFirstPage() that forwards to getFirstPageIndex().

For the listener I move to the module-based call, and for the animation flag to setAnimationFirstOnly. That matches what the recommend list fragment does with the same adapter class. For the page number I could call getFirstPageIndex() as RankingListOfCPFragment does. I pass a literal 1 instead, the same as HomeNewRecommendListFragment now does for its presenter call. This fragment never advances a page counter on the adapter, so the adapter does not need to own the first-page value. I still need to confirm that fetchRooms and the room logic count pages from 1.

openLoadAnimation(1), setNotDoAnimationCount(5) and the trailing setEnableLoadMore(false) calls stay as they are. I should check that setEnableLoadMore and the completion calls used when rooms arrive still exist on ChatRoomListNewAdapter after the upgrade. Any other callers of the old signatures elsewhere need the same treatment. A test should pin down three things: the first load and a pull-to-refresh each request page 1, reaching the list end calls loadMore, and load-more stays off until the first page arrives.